When streaming with snap-to-half on, the main button's snap-left threshold is a bare literal of 30 pixels inside ControlsMainView's position handling. That number is unexplained and tied to raw pixels, so it is hard to find and tune consistently. It should be a single named limit.

Today, when the storage type is STREAMING, mSnapToHalfState is set, and recording is STARTED or STARTING, the code hides the notification area. It then checks ownPos.x against a hard-coded 30. At or below that it calls snapMainButtonDirection(SNAP_DIRECTION_LEFT) and stores the area position shifted left by half of mButtonMain's width. Any other x snaps right. The magic number hides intent, and any other place that reasons about the same edge could drift from it. I'll replace it with a named SNAP_LIMIT constant. The comparison stays inclusive (<=), so behaviour at the boundary does not change.

I need to declare SNAP_LIMIT as a class constant, presumably keeping the value 30 so nothing moves. Scaling it by screen density is tempting but would change behaviour, so that stays out of this step. I'll also update the comment so it refers to the limit by name. I should check whether other snap code in the class repeats the literal. A test should pin that x equal to the limit snaps left and that one pixel above it snaps right.